Picking a suggestion from the attribute autocomplete sometimes stores the wrong attribute id. The drop-down can list only some of the server's attributes, so the chosen row doesn't always line up with the server list. Selecting a name should always record that attribute's id.

Today `AttributeSuggestionClickListener` takes the clicked `position` and uses it to index `((AttributeResponse)body).getList()`, then writes that entry's `getAttributeId()` into the view's tag. That only works if the drop-down shows the whole server list in the same order. It often does not. Typing filters the adapter, and the `AttributeSearchCallback` that fills it probably skips some entries when it builds its list. After that, position 0 in the drop-down is no longer position 0 in the response, and the tag points at a different attribute.

The position itself can't be trusted, so I read the shown name from `autoComplete.getAdapter().getItem(position)` and search the response list for the attribute with that name. I stop at the first match, so duplicate names resolve to the earliest one. If nothing matches, the tag is left as it was. Because `attribute.getName().equals(name)` is called on each attribute up to the first match, any entry before it whose name is null will throw; I should check whether the server can send null names.

The callback also needs to guard against a null `getList()` before building suggestions. A test should filter the suggestions so the shown order differs from the response order, click a row, and check that the tag holds the id of the attribute with the clicked name.